On a fresh install, MainActivity can open a database that still has no tables, because schema creation runs in the background after onCreate returns. The database should be fully built when it opens, and the test helper should not need to force background tasks to run at once to hide this.

Today DBHelper.onCreate starts a ProgressTask that runs create.sql on an AsyncTask, so onCreate can return before the statements have executed. SquadTestSupport.startMain hides this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task runs at once and the tables exist by the time the helper returns. Once onCreate runs create.sql itself through execSqlFile, inside the helper's transaction, that override is no longer needed and would only mask a regression. Anything in create.sql that fails throws, so the creation rolls back instead of leaving half a schema.

I drop the override and its import from startMain and reduce the doc comment to its first sentence. StartTest should pin the guarantee down. It installs an executor that throws every task away and then checks that the tables exist after startMain returns. That proves the schema no longer depends on any background work.